The article list screen has two problems. If the server answers with something that can't be parsed, the screen still shows the empty content view instead of the disconnect/retry layout. Also, leaving the screen leaves Volley's background threads running, because each fetch creates a new request queue that is never stopped. Unreadable responses should show the retry layout, and closing the screen should end its network threads.

Right now `getArtikel` builds a fresh `RequestQueue` in a local variable on every call, retry included, and nothing ever stops it. Every queue keeps its cache and network dispatcher threads alive after the activity is gone. In `onResponse`, `initArtikel(response)` runs first, and then `conten_artikel` is made visible and `disconnect` is hidden. `initArtikel` swallows `JSONException`, so a malformed body still ends with the empty content view showing. Moving the visibility toggles before the parse wouldn't fix that, because the exception never reaches the listener. I'll set the default visibility first, call `initArtikel` after it, and have its catch block switch back to the disconnect layout. That reuses the retry path the error listener already uses.

For the threads, I'll create one queue in `onCreate` before the first `getArtikel`, keep it in the `requestQueue` field, reuse it for retries, and call `requestQueue.stop()` in `onDestroy` before `super.onDestroy()`. Creating the queue before `getArtikel` matters, or the first call would hit a null field. The field declaration and imports probably need a look. ListAgenda and MainActivity get the same `onDestroy` treatment, and DetailAgenda cancels its countdown timer. A test should check two things. First, an invalid JSON body leaves `disconnect` visible and `conten_artikel` gone. Second, after the activity is destroyed, any Volley dispatcher threads it started have ended, checked with the thread-snapshot helpers in TestApi.